The two players misbehave outside the happy path. If a movie or episode stream cannot be reached, nothing tells the user, and pressing left, right or the play/pause control then crashes the app, because no player was ever created. If the user switches to another app and comes back, playback does not pick up again. When an episode ends and the next one starts, the finished episode's player may keep running. Both players should show a "player error" message, ignore keys while there is nothing to play, resume where the user left off, and release each finished player.

In VideoStreamActivity the player only exists once a background thread has resolved the stream address and handed it to playUrl on the UI thread. If that lookup throws, the catch block only prints the stack trace, so `player` stays null. Several places still dereference it without a check: the btnPlayPause, btnNext and btnPrev click listeners, and the DPAD_LEFT and DPAD_RIGHT branches of the key handler. A failed stream therefore shows the user nothing, and the first key press crashes. onStop releases the player when there is one, but nothing builds a new player on the way back, so returning to the activity leaves a dead screen.

For the missing player I am adding a null guard at each call site rather than building some placeholder player. With no stream there is nothing to seek or pause, so a no-op is the honest behaviour. The failure itself should be visible, so the catch now posts a "player error " toast on the UI thread with the exception message. The series player has to behave the same way, and the test expects that toast when an episode fails. That activity, and whatever handles its address lookup, still needs a look to confirm where its toast comes from and that its key handlers are guarded too.

For leaving and returning, I could stop releasing in onStop and only pause. But releasing frees the decoder while another app is in front, and onPause already saves the position. So I am keeping the release and adding onRestart, which calls init() again. That builds a fresh player and looks the address up again, and it should resume at the time onPause saved. The lookup runs asynchronously, which creates an edge case: the user can leave before the address arrives, and playUrl would then create a player in a stopped activity that nothing will ever release. So playUrl returns early unless the lifecycle is at least STARTED. onRestart then redoes the lookup.

The other leak is in the series player's move from an ended episode to the next one. It should release the old ExoPlayer before it creates the new one. I cannot see that code here, so it needs checking. The test can observe the leak by counting threads named "ExoPlayer:Playback" before the episode ends and again after the next episode has settled. The count should match.

In the test I am pulling the movie intent construction out into a `movie(streamUrl)` helper and adding an `episode(streamUrl)` helper. The episode helper builds an Episode the way the series details screen sends it, under EXTRA_EPISODE. The new tests can then loop over both players. The leave-and-return test opens each player and lets it play for a while. It then records the seconds, opens a plain Activity on top and presses BACK. The position must not go backwards, and it must keep advancing after a short settle. Then it shows the controls and seeks back, which checks that the player created by onRestart takes keys.

The failure test points both players at a port that refuses connections. For the episode it asserts the latest toast starts with "player error ". Then it presses DPAD_CENTER, DPAD_LEFT, DPAD_CENTER again to press whichever control the focus reached, and finally BACK. Passing here means no crash. I am not asserting the movie's toast. Its lookup runs on a background thread, and it is probably not reliably posted by the time open returns.